Creating a file through the file-operations service has two problems. When the cluster rejects the create request with a non-2xx status, the service logs it and still reports success. And the follow-up volume refresh reads the SVM UUID from the request body, so it fails after the file already exists if the body has no svm uuid. Failed creates should surface as errors, and the refresh should not depend on the body.

Today createFile calls client.newCall(request).execute() and only logs the response. As the existing comment says, execute() returns a Response for any HTTP status and only I/O failures throw. A 4xx or 5xx from the cluster therefore falls through, and the caller gets a 201 CREATED anyway. I check response.isSuccessful() and throw StorageServiceGenericException with the "generic.error.occurred" message, passing the code and message, with "file" as the category. That matches how other errors are probably reported. The surrounding catch logs and rethrows, so this exception reaches the caller. I also close the response, because its body is never read. code() and message() still work after close.

The second problem is that doVolumeUpdateAsync takes file.getSvm().getUuid(). A body without an svm throws a NullPointerException after the file is already created. The method already has a validated svmUuid, so I pass that instead. Tests should show that a mocked non-2xx reply raises the generic exception and does not return 201. They should also show that a body without an svm still triggers the volume update with the path svmUuid.